This screen no longer compiles against the updated shared UI components. Their parameter names have changed for the header bar's leading slot, the back icon's action, the bordered button's label and click handler, and the theme provider's colour argument. The screen and its dark preview should build and behave exactly as before.

The screen's header currently passes its back icon through a `leftItem` slot, and `HeaderBar.BackIconButton` takes `onBackClick`. The bordered back button further down takes `title` and `onBorderedButtonClick`. The dark preview calls `AppTheme.ProvideAppTheme` with `enableDynamicColor = ThemeProvider.create(true)`. The shared design-system APIs now use other names for these parameters. The slot is `leadingContent`, the back icon takes `buttonAction`, the bordered button takes `text` and `onClick`, and the theme provider takes `colors`. So these named arguments no longer resolve. Screens that already moved to these components show the same renames, such as `BackIconButton(it, buttonAction = ...)`.

I am renaming the arguments in place and passing the same values. The slot still forwards its modifier, both back actions still call `onPopBackStack`, the label still comes from `StringRes.backButton`, and the preview still calls `ThemeProvider.create(true)`. Nothing is restructured and no behaviour changes. A build of this screen and its preview would confirm the fix. The remaining check is a UI test that tapping either back control invokes `onPopBackStack`.